The device class builds and dispatches protocol messages using bare numbers such as 65543L, 65548L, 23L or 131074L as message IDs. Nothing says which command or notification each number means, so reading, reviewing or extending the code means cross-checking a protocol table by hand. A typo in one digit would silently send the wrong command. The same numbers also appear in the calibration client and in the service-side command dispatcher. Every message ID should be referred to by a readable, shared name so that sender and receiver obviously agree. The values sent over the wire must not change.

Today every request in this class starts by building an EtMessage with a literal ID. The indicator setter uses 65545L and the getter 65546L. Start and stop use 65543L and 65544L. Applying calibration uses 65547L, eye-radius calibration 65548L, exporting individual settings 65556L and importing settings 65541L. Device info uses 65538L, followed by a second request with 23L for the application and version records. On the receiving side, the listener threads branch on message.GetId() against 131072L (calibrate done), 131073L (a log entry whose payload is read and discarded), 131074L (a device frame) and 131075L (a video frame with geometry and pixels). The comments near some of these calls hint at what they are, but the numbers themselves carry no meaning.

The problem is not a behaviour bug. It is that the protocol vocabulary is scattered as magic numbers across at least three places: this class, the calibration class and the command handler on the service side. The service side already logs strings like QL_MESSAGE_ID_CALIBRATION_GETSTATUS, which shows the IDs have names that the code does not use. I want one definition per ID and every user referring to it by name.

The natural home is EtMessage itself. Every call site already depends on it, and both the client classes and the service dispatcher import it. I'll add public static final long fields there, named after the existing QL_MESSAGE_ID_* convention, for example QL_MESSAGE_ID_DEVICE_START, QL_MESSAGE_ID_DEVICE_FRAME_PIXEL_DATA and QL_MESSAGE_ID_GET_APPLICATION_INFO. I won't use an enum, because GetId() returns a long and the constructor takes a long ID. An enum would force conversions at every comparison and at every construction, and it would make the service's range check awkward. Plain long constants drop straight into the existing == comparisons and constructor calls without changing semantics.

Values must be copied exactly, because they are the wire format. The calibration block needs particular care. The service dispatcher guards calibration commands with a range check from 65549 to 65555, which covers initialize, get targets, calibrate, get scoring, get status, finalize and cancel. It also checks 65547 and 65575 separately. Once rewritten with names, that range only stays correct if INITIALIZE is 65549 and CANCEL is 65555, so the constants must keep those exact numbers and not be renumbered for tidiness. Note that GETSCORING is 65552 and GETSTATUS is 65553, not the other way around. The constants must be long-typed so that comparisons with GetId() don't depend on int widening in surprising ways. The second constructor argument, which is sometimes an int and sometimes 0L, is the element count and is left exactly as it is.

Beyond this file, the same replacement has to happen in the calibration class for initialize, get targets, detect focused target, calibrate, get status, get scoring, finalize and cancel. It also has to happen in the service command dispatcher for its comparisons. Otherwise half the codebase still speaks in raw numbers. I should also grep for any remaining literals in the 65536–65600 and 131072+ ranges and for 23L to catch stragglers.

A test should pin each constant to its previous numeric value, for example QL_MESSAGE_ID_DEVICE_GETINFO equal to 65538 and QL_MESSAGE_ID_DEVICE_FRAME equal to 131074, so that an accidental edit shows up as a protocol change. It should also check that every ID in the calibration range falls between INITIALIZE and CANCEL, and that a message constructed with a constant reports that same value from GetId().